The price-axis and volume-axis code in the chart view uses local variable names that say nothing about what they hold: maxPrice1, minPrice2, yClose1, tempSize, tempPrice, tempY and tempVolume. Someone reading the grid-drawing loops or the fraction-label sizing has to trace each assignment to work out whether a variable is a label price, a y coordinate or a shrinking font size. I want these locals to have names that describe their role, so the drawing code reads plainly and is easier to review. Rendering must stay exactly the same.

When item data is loaded, the code reads chartData.maxPriceText into a local called maxPrice1 and chartData.minPriceText into one called minPrice2, and turns each into a BigDecimal for hi and low. It then averages chartData.maxPrice and chartData.minPrice into a float called yClose1 and builds yClose from its String.valueOf text. The numeric suffixes mean nothing, and yClose1 sits right next to the field yClose, which invites confusion. I'll call them maxText, minText and midPrice. Those say what each one is: the raw max text, the raw min text, and the midpoint before it becomes a BigDecimal.

In the fraction-sizing block, tempSize starts at textSize and goes down by one each pass while priceHeight is greater than spaceHeight, with calculateFractionSize re-measuring each time. It is reset to textSize before the min-price measurement. The variable is really a size being shrunk until the label fits, so fitSize names it better. Both loops and the reset have to be renamed together. The first calculateFractionSize call in each half still passes textSize, not the local, and I'm keeping that as it is.

The upper and lower price-grid loops each carry tempPrice and tempY. On each pass they subtract priceStep from the label price and add distanceY to the y coordinate. Each pass then draws the label, either as a fraction or as plain text, draws the horizontal line, and, when isShowRange is set and range is non-zero, works out the percentage text against range. The second loop reuses the same two locals, reset to centerPrice and to the vertical midpoint. I'll name them linePrice and lineY, since each is the price and y position of the current grid line. The volume grid has tempY and tempVolume working the same way, so those become lineY and lineVolume for consistency. These are separate locals in separate methods, so the shared names do not clash.

I considered pulling the two almost identical price loops into one helper, because the code clearly invites it. That would change structure and make review harder. The goal here is readability with identical behaviour, so I'm keeping the scope to renames. A helper can come later as its own change.

Nothing outside these methods refers to the locals, so no other file needs touching. The risks are missing an occurrence or accidentally capturing a field. linePrice and lineY do not match any field name in the code I'm touching, and midPrice is new. I still need to confirm that none of maxText, minText, midPrice, fitSize, linePrice, lineY or lineVolume is already a field of the class, where the new local would shadow it. The existing comments mention tempScale, which is a different identifier that I'm leaving alone.

For testing, the useful check is that output stays the same. Draw a chart with known max and min prices, for example the 105.3 and 98.7 case in the comment, where the midpoint 102.0 becomes 102.00 at scale 2. Cover both fraction and decimal display and both isShowRange states. Then confirm that the label strings, y positions and range percentages, and the shrunk fraction text size, match what they were before. A compile check alone should catch any missed occurrence.